FirstItemListener refers to the Kotlin runtime and JetBrains annotations through short, unclear aliases such as i.Unit, i.l.b.Intrinsics and k.c.a.NotNull. Its references should use the real kotlin.* and org.jetbrains.annotations names, so the class reads clearly and compiles against the standard libraries like the other dialog helpers.

Right now FirstItemListener imports Unit, Function1, Intrinsics, Lambda and NotNull from aliased packages (i, i.l.a, i.l.b, k.c.a). It checks its list parameter with Intrinsics.f and passes the first element to onFirst when the list is not empty. The aliases hide what each call does, and they probably tie the class to shims rather than the real Kotlin stdlib. The sibling classes in app.dialog, such as TitledAction and PictureLauncher, are moving to the canonical names in the same pass, so this file has to follow them.

I will point each import at its kotlin.* or org.jetbrains.annotations equivalent. Intrinsics.f becomes checkParameterIsNotNull, which keeps the same arguments, the list and an empty name string, and the same null-check meaning. The isEmpty guard and the call to onFirst.invoke with it.get(0) stay exactly as they are. A test should confirm that a non-empty list passes its first item to onFirst, and that an empty list invokes nothing.